The player's pager adapter extends and overrides support-library members under short, unclear names (ao, ag, a, b). It should use the readable public FragmentPagerAdapter and FragmentManager API so it is understandable and matches the other adapters being updated alongside it.

PlayerPagerAdapter currently extends a class called ao, takes an ag in its constructor, and overrides a(int) and b(). Read against how it is used, these are the pager adapter's item and count callbacks. The position mapping through getPageFragment and the size of fragment.fragments are right. Only the names hide what the class is. I'm switching it to FragmentPagerAdapter, FragmentManager, getItem and getCount. I'm doing that rather than adding a comment or a wrapper, because the overrides have to line up with the real superclass methods, and an @Override on an unclear name doesn't show which contract is met. Behaviour stays as it is: getItem still delegates to getPageFragment, getCount still returns fragments.size(), and the ClassCastException note in the class comment still holds.

Callers have to move too. AlarmTabFragment declares its field as FragmentPagerAdapter and passes getSupportFragmentManager(). MyProgramActivity's adapter and the other ag fields get the same treatment. Any test should check that getCount matches fragments.size() and that getItem returns the fragment at each position.